Several fields on the enemy AI class that the save and load code uses have names that hide what they hold. One is a plain counter called "step" that is saved to a record, and the two four-entry arrays are called "self" and "target", which reads as if they belong to the enemy. Anyone working on the save slots, or on the tests that round-trip them, has to guess what each value means. The names should say what the data is. Save files must keep exactly the same layout and values, so existing slots still load.

The save and load paths in GameScreen lean on, among others, three static members of EnemyAi. An int called step is written to record 369 for the slot and read back from it on load. Two int arrays, savedSelf and savedTarget, each start as four -1 entries. They are written entry by entry to records 11988 and 12756 at index n * 3 + slot. The code also has loops that write -1 into those same records for slot indices 1 and 2 and for the current slot, which probably wipe or reset a slot. None of these names tells the reader what is stored. "step" could be anything, and "self" and "target" read like the enemy and its prey. From how the rest of the AI code uses these values, the counter is an attack tier and the arrays hold player-side and partner-side state. So I am renaming them to attackTier, savedPlayer and savedPartner.

I could keep the old fields and add descriptive accessors, or add comments at the save sites. But these are public statics with no external users, and the comments would have to be repeated at every read and write. A straight rename is the smallest honest fix. It leaves no old alias behind that could be used by mistake. The same cleanup touches names elsewhere in the AI and scene code: targetIndex to actionOffset, getTileAt to getCellType, renderLayer to actionType, and alignBody to moveBody with its inverted-sounding canMove flag. I am handling those in their own files.

In GameScreen, every site moves to the new names and nothing else changes. That covers the three sets of clearing loops, the main save block that writes the arrays and the tier, and the load routine that reads record 369 and fills both arrays from 11988 and 12756. The record ids, the n * 3 + slot indexing, the loop bounds taken from each array's length, and the -1 clearing value all stay as they are. Because of that, the on-disk layout is unchanged and slots saved before the rename still load into the same fields. In the load routine I am leaving the local variable that holds the read value as step. It is scoped to a couple of lines and is immediately assigned to attackTier, so renaming it adds nothing.

On edge cases, the array lengths still drive every loop, so the four-entry default is the only size assumption, and it was already there. Nothing changes about how -1 entries behave on reload. It is worth checking that no reflective or string-based access to these field names exists anywhere in the project. I expect none, but a rename would break such access silently.

The other files that need to change are EnemyAi itself, which declares the fields, and any AI or scene code that reads step or the two arrays. I still need to check those call sites through the project so nothing is left referencing the old names. The compiler will catch any that remain, because these are static field references.

For tests, MenuSaveTest already fills every saved field with slot-dependent values, saves, reloads and compares a deep string of everything. It needs to switch to attackTier, savedPlayer and savedPartner in both its fill and its snapshot. What it should pin down is that a save followed by a load reproduces the tier and both arrays exactly for each slot. Clearing a slot should still leave the other slots' values intact. That proves the rename did not disturb the record numbering.